The listeners and adapter in PolicyView use parameter names like arg0, arg1, arg2 and arg3. That makes the click handler and getView hard to read. It is easy to confuse the clicked row's view with the parent or the position, and that matters because the click relies on the row's view id. Rename the parameters to meaningful names. Behavior should stay exactly the same.

Right now the back button's onClick takes arg0. The list's onItemClick takes arg0 through arg3 and reads the policy id with arg1.getId(). The adapter's getItem, getItemId and getView all take arg0 as the position, and getView fetches policys.get(arg0). The comments already explain that rows carry the policy id as their view id, set in getView, and that the click reads that id rather than the position. With arg-style names, a reader has to count parameters to know arg1 is the row view and not the AdapterView. That is exactly where a future edit could start passing the position instead of the id by mistake.

The fix is a pure rename to the conventional Android names. The click and adapter methods get parent, view, position and id, and onClick gets v. The only body references that change are arg1.getId() becoming view.getId() and policys.get(arg0) becoming policys.get(position). In onItemClick, the new parameter named view does not clash with anything. In getView, the local variable is already called view while the row parameter keeps the name listViewcell, so I must not rename that parameter to view. Doing so would shadow the local or fail to compile. Nothing else depends on the names. A test only needs to confirm that clicking a row still sends that row's policy id under "policyId".